Step handlers report results through different callback types. The loader uses one with onLoaded and onLoadFinished. The wait-for-step handler casts its callback to a scheduler-specific type just to call complete. Each handler speaks its own dialect, which makes adding or chaining handlers awkward and error-prone. I want every step handler, including the asynchronous element-load path, to report through one shared callback contract: a boolean outcome, or a resolved playback state. The element model it reads should be the current one, where the descriptor hangs off the element's capture task. Failure and success must reach the listener exactly as they do today.

Right now LoadCallback holds a PromotionItem and reads its descriptor directly. It takes the loaded descriptor from loadResult.step.descriptor and copies elementId across when both are present. It reports through the owner's weak listener in four places. A null result, a not-ready result and any exception each call onLoadFinished(false) once. The second load result goes to onLoaded, even when it is null or not ready. PromotionLoader now holds a WeakReference to the shared StepCallback, and LoadResult.step is now an ElementInfo whose descriptor sits under captureTask. So this class has to follow: onLoadFinished becomes onResult, onLoaded becomes onResolved, and the field and constructor take ElementInfo.

I could leave an adapter that wraps the old StepAction callback. That would keep two callback shapes alive, and the wait handler's casts show what that costs. I would rather move every caller to the one interface. On the pending promotion, captureTask can be null. A ternary turns that into a null descriptor, so the id copy is just skipped. That matches how a null descriptor was treated before. On the loaded side, a null step, or now also a null captureTask on that step, throws. The existing catch turns that into onResult(false). The field being copied is now key rather than elementId. The null-listener guards stay in every branch, so a collected listener is never called.

PromotionLoader, LoadResult and the wait handler already move to the new types. Whatever else constructs LoadCallback, or reads ElementDescriptor.elementId, probably still needs a look. A test should pin down several things. A null result and a not-ready result each produce exactly one onResult(false) and nothing else. A ready result copies key onto the pending descriptor. The second result is forwarded to onResolved whether or not it is ready. A missing captureTask on the loaded step reports failure instead of crashing. A cleared weak reference causes no call at all.